The storage permission click listeners still call the permissions library through cryptic names like `a_2.a`. A reader cannot tell what the call does without digging into the library. The listeners should use the library's real, readable entry point, so the permission flow before Android 10 (API 29) is clear to maintain.

In `ReadStoragePermissionClickListener`, on API levels below Q, the code calls `a_2.a` with the activity, a one-element array holding READ_EXTERNAL_STORAGE, two nulls, and a `PageCycleAction` callback. On Q and above it goes straight to `showAdAndOpenEditedFiles`. The name `a_2.a` says nothing about what it does. `PageCycleAction` is also being moved onto `PermissionHandler` with an `onGranted` override, so the callers should use the library's readable API, `Permissions.check`, to match.

The arguments, the version check and the callback stay exactly as they are. Only the import and the called name change, so behavior should not change. The sibling listeners (write storage and file open) need the same swap. The chooser callbacks also move to `ChooserDialog.Result`. Other users of `a_2` still need a look. A test should confirm that below Q the read permission request still reaches `PageCycleAction.onGranted` once the permission is granted.